The test that deletes a past inhalation session (PastInhalationResultsTest) presses its buttons by calling their click actions directly. It therefore passes even when a real finger could not reach those buttons, for example when the trash icon sits under a top bar or the confirm button is in a dialog window. The test should press like a finger does, on a fixed phone-sized screen, so it catches buttons that do not take touches.

Right now aSessionIsDeletedThroughItsTrashButtonAfterBothConfirmations uses tap, tapButtonBeside and tapWhenShown. tapButtonBeside looks up the row's icon node and invokes its OnClick action directly, and the tap helpers probably work the same way. That skips hit testing. If a top bar is drawn over the scrolled list, or if the confirm button lives in a separate dialog window, the test still passes. It should press by coordinates instead. For that I switch the test to touchWhenShown for the edit and confirm texts and to touchButtonBeside for the trash icon. touchWhenShown first waits for the text. It then dispatches the touch in the topmost compose root that holds the text, which covers both confirmation dialogs. touchButtonBeside touches the centre of the row's icon button.

Touch coordinates depend on the layout, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the bounds the test relies on stable. The retry around the trash button stays inside waitFor, because the row may not be laid out yet. The test should still prove that the backend session list ends up empty and that "1/1" disappears. Those checks now follow real touches, so the top bars need to sit above the content.